The new-user invite goods list screen has three problems. If the user leaves the screen while a goods query is still in flight, the response still comes back and updates a screen that is already gone. If the user taps sort options or refreshes quickly, an older response can arrive late and add its goods to the list the user asked for later, giving mixed or duplicated results. And when a query fails, the pull-to-refresh or load-more indicator reports success. Pending work should stop when the screen closes, only the latest query should affect the list, and failures should show as failures.

Today pullNewGoodsQuery builds a request from the current sort state (oldCommissionType, oldSalesType, oldPriceType) and the adapter's data size as the offset. It then subscribes to NetUtils' pullNewGoodsQuery with an Observer whose onSubscribe ignores the Disposable. So nothing can cancel the subscription. The activity probably has no onDestroy of its own, so callbacks can still reach mList, the adapter and the refresh layout after the screen is finished. In onNext, any 200 response appends to mList no matter which request it answers. The sort handlers probably fire new queries while earlier ones are still pending, so a late, stale result gets merged in. In onError, both finishRefresh and finishLoadMore are passed true, so SmartRefreshLayout shows a successful finish even though the request failed.

I'll keep a CompositeDisposable in the activity, add each Disposable to it in onSubscribe, and clear it in onDestroy before calling super. That is less intrusive than moving to a lifecycle library. For ordering, I'll keep an int counter that each call increments and captures as a final local. onNext only applies the data when the bean code is 200 and the captured value still equals the counter. A counter works better than disposing the previous request on each new call, because that would also cut off load-more pages, and it needs no change to how the callers work. Stale responses still reach onComplete and onError and finish the refresh layout, which seems fine. I'll flip the onError finish flags to false.

Edge cases: a response to a superseded request must leave mList untouched. After onDestroy, no callback should run. A network failure during refresh or load-more must finish with the failure state. A test should fire two queries back to back, deliver the first response last, and check that only the second one's data is added.